Generated binding classes still call the image-loading helper in the older `util.common` package, while the rest of the app is moving its image loading to the newer `util2` utilities. The entered-contest banner and the statistics rank avatar and flag should load through the same shared helper, with their placeholders and flags unchanged, so behaviour stays consistent and the old helper can eventually go.

Today the binding for the entered-contest item sets the visibility of `ivAvatar` from `isBannerImageVisible`, then calls `ImageLoader.loadImage` with the banner URL, a null third argument, the `ic_placeholder` drawable, two false flags and two nulls. The statistics rank binding makes the same kind of call for `medalIcon` and `avatarImage`. The only reason to touch these files is that the call goes to the old `com.app.perfectpicks.util.common.ImageLoader`. I am switching the import and call site to `ImageUtilsKt.loadImage` in `util2`, which is probably the Java-facing class of a Kotlin top-level function. I keep the argument list identical so placeholder, boolean flags and trailing nulls keep their meaning. That only holds if the new function's parameter order and types match, which I still need to check.

The banner still loads while hidden, and that stays the same. Other bindings that use `ImageLoader` probably need the same edit before the old class can be removed. A test should confirm the placeholder appears for a null or empty URL and that the image loads into the view.